Segments built within the same millisecond get identical random streams, so they make the same "random" choices. A segment's record of recently played segments also starts out holding valid segment indices instead of meaning "nothing yet". Each segment should draw independently and begin with an empty history.

Right now the constructor seeds its DRand with `new Date()`, so the seed has millisecond resolution. Segments are probably created in a tight loop over `separate.segments`, so many of them get the same seed and produce identical sequences. Seeding each DRand from a `java.util.Random` integer separates them. A fresh Random gets a seed very likely distinct from any other even when constructed back to back, so this needs no shared counter or static generator. I'll drop the Date import, which becomes unused. I'll add a short comment so nobody reverts to the time-based seed.

The `justPlayed` array is probably an int array, which Java zero-fills. A zero reads as "segment 0 was just played", which wrongly biases the first picks against segment 0. Filling it with -1 at construction marks every slot empty, since -1 can never be a real index. Code that reads `justPlayed` still needs a look to confirm it never indexes with -1. A test should build several segments at once and check that their draw sequences differ. It should also check that a new segment's `justPlayed` holds no valid index.